Editing a product that was kept on the phone (not yet sent to the server) goes wrong. Once saved again, it loses its warehouse position and its images, and it may be stored next to the old copy instead of replacing it. The saved image path string can contain empty entries between pipes. Saving twice can send the same new photos twice. "Save and add another" closes the form without opening a fresh one. Tapping the position row before positions have loaded can crash. A failed request leaves the loading dialog up with no message. Editing a kept product should keep its position, update it in place, and leave the form in a usable state.

When the form opens on a locally kept product, the branch that reads from StorageDao.queryLove fills mDaoId and the text fields (cargo number, name, description and so on). It never sets mKwid or mS. Saving then writes an empty position id and an empty image string, and a kept product without a position is not supposed to exist. I'll load mKwid from getPosition_id() and mS from getImage() in that same branch. The position chooser is not needed then, and a save with no new photos keeps the old images.

In the save path, the local-storage branch only runs when revampType is "1". The kept-product edit (probably revampType "4", since that is the value for this case) falls through elsewhere. I'll let "4" take the same branch. Before StorageDao.insertLove(bean2), for "4" only, I'll call StorageDao.deleteShop(mDaoId) so the edit replaces the old row. I could look for an update method on the DAO, but delete-then-insert uses calls that already exist and matches how rows are keyed by id1. One thing to check is that mDaoId really is the key deleteShop expects.

The image string is built from two parts: paths the server returned for freshly uploaded photos, then paths of photos that were already on the product, with the http prefix stripped. The current code adds a pipe before the second group whenever img is non-empty. It also adds a pipe after every entry except the last, even when that entry has a compress path and was skipped. That produces doubled or trailing pipes. The simplest fix is a single rule: add a pipe right before appending an entry, and only if img already holds something. That covers every mix, including no uploads, only uploads, and skipped entries in any position.

The upload list `list` is filled from selectList in two places without being cleared first. A second save attempt, or a failed upload followed by another try, stacks duplicates. Clearing it just before each fill is enough. The position row dereferences mRkKwBean without a null check, so a tap before the positions request has returned crashes. With a null check it falls into the existing "no position" dialog instead. error() is empty, so the progress dialog stays up. It should dismiss the dialog and show a short failure toast.

The existing comment says "1" means save and close and "2" means save and continue. The local insert near the end of the file just finishes for both values. For "2" I'll start a new AddProductActivity before finishing. It needs the same id, mId, cus_id, revampType and mCk_id extras, which I'll read back from SharedPreferenceUtils, where they are presumably stored when the form first opens. That is worth confirming before relying on it.

The test should open a kept product from the repertoire list, change only the piece count, and save. It should then assert the "保存成功" toast, the new number on queryLove().get(0), and the same position id as before. If the edit were inserted as a duplicate, or the position were dropped, get(0) would show the old number or an empty position, so this one test covers both the loading fix and the replace-on-save fix.